On the reward detail screen, tapping redeem hands the reward id straight to the view model. Redemption behaves the same for every reward type, and no confirmation step is shown. "Other" rewards should first show a confirmation sheet and then redeem. Goods rewards, and rewards with no type, should first collect delivery details on the additional-data screen. The button, its divider line and the notice must still agree on whether the user has enough points.

Right now `DetailRewardObserver` wires `redeemButton` to `activity.viewModel.redeemReward(response.data?.id)`. It reads `activity.isPointEnough` three times: for the line's visibility, for the branch choice, and inside `toggleButton`, where it is ANDed with `isEligible == true`. The routing by reward type needs the activity, because it shows a bottom sheet and starts another screen for a result. So the activity takes over the click. It looks up the loaded detail, and if the id does not match or the data is missing, it does nothing. A null type falls back to goods, so a missing type goes to the delivery-details screen. Putting that logic in the view model would mean sending UI events back out, which adds indirection for no gain.

I also switch the point check to the activity's `hasEnoughPoint()`. It is called three times in one bind, so it has to give the same answer each time, and it must stay free of side effects. The `convertFromHtml` import moves to the dormelor pay helpers package, and its signature there still needs a check. Tests should cover four things: an "other" reward opens the confirmation sheet, and a goods or untyped reward starts the additional-data screen. A mismatched id does nothing. The button is enabled only when points suffice and eligibility is exactly true.